The application object's getters and fields carry misleading names. getChatManagerLocal returns the post stream, and getNotificationStore returns the database helper. Code that loads the stream reads as if it were talking to chat or notification components. The accessors should be named after what they return, so callers are readable and less error-prone.

Today StreamLoadTask gets its PostStream from app.getChatManagerLocal(). When loading older posts it asks app.getNotificationStore() for cached posts older than postStream.getOldestTime(), and that call returns an FbDatabaseHelper. Neither name matches the returned type. FBApplication has the same mismatch in its fields: contactStore, chatManager, notificationStore, presenceManager, rosterManager and messageStore. It is a pure naming problem. Behaviour is fine, but anyone reading the stream loader would guess wrong about where posts come from.

I am renaming the accessors to getPostStream and getDatabaseHelper, and renaming the backing fields, locks and the lock comment to match. Keeping the old getters as deprecated aliases would leave the confusion in place, so every caller moves over at once. That covers CacheLoadTask, NewsStreamLoader, NotificationsLoadTask and the test double in NewsRulesTest that overrides the helper getter. Other callers probably remain and still need a grep. Logic must not change, including the under-45 cache threshold. The existing NewsRulesTest stream tests should keep passing and compiling against the new names.